The cheats list page still reads its rows from the old `FeatureFlags.data.jsonModelCheatsList` data. The other pages already read from `FeatureFlags.gameData`. The cheats list should show the cheat lists held in `gameData.cheatsList`, so this page agrees with the rest of the app and renders during the app tour.

In `ListContentLambda` the lazy list adds an empty leading item. It then calls the `items(list)` extension over `FeatureFlags.data.jsonModelCheatsList` and builds a `CheatListItem` for each cheat. Other code is moving to `FeatureFlags.gameData`; for example, the more-list now reads `gameData.more`. The tour test reaches `ListPqjjzjq` after load, so this page should read `gameData` as the others do. I point the list at `FeatureFlags.gameData.cheatsList`. Each row is drawn by invoking the `CheatsListItem(items, activity)` content lambda with the list and the row index. I pass the scope, the index, `currentComposer` and 0, which matches the index-based `b(size, …)` pattern in `CollectionListFunction`. So I use `scope.items(items.size)` instead of the collection extension, and the import changes from `items` to `currentComposer`.

The empty leading item stays where it is. The size is read when the lambda runs, so the rows reflect the list at composition time. An empty list simply shows the empty leading item. `CheatsListItem` needs a look to confirm its argument order. The tour's list screenshot should show the catalogue's cheat lists without crashing.